The video recommend card's player gets no video address and no cover picture. The card's data struct carries only the jump link and the tip, so the player has nothing to play or show. The struct should carry both so the card can show its video.

Today VideoShortDataStruct reads and writes only two fields: jumpUrl at tag 0 and tipInfo at tag 1. The server data for the card probably also holds the video address and its cover at the next tags. Because the struct drops them, VideoRecommendContent has nothing to hand the KRVideoViewV2 player. I'll add videoUrl at tag 2 and coverUrl at tag 3, both as optional strings defaulting to empty. They get read after tipInfo and written only when non-null, the same way jumpUrl and tipInfo are handled, so older payloads without these tags still decode.

The card then needs an attr block. When getVideoInfo() returns a struct, it passes the two values to the player through setVideoUrl and setCoverUrl. A null struct leaves the player untouched. The test should load data with a boss video and cover. It should find the player by its setVideoUrl argument, check that setCoverUrl matches, and then check that reporting and forwarding still work through the player's parent box.